The demo application no longer builds against the reworked tracker library: reading the tracker configuration and creating the network-change callback both fail to compile. It should build again and behave as before. The source still defaults to "pro" when none is configured, and the network toasts still appear.

MyApp reads the configured source through Tracker.getConfig() after Tracker.init. It falls back to "pro" when the source is empty or missing. The library's Tracker now exposes config as a Kotlin property, which the library's own http code already reads as Tracker.config?.host. The old getter call therefore no longer resolves, so I switch to Tracker.config and keep the same null-then-empty fallback. NetworkChangeCallback is probably an interface now rather than an abstract class, which is why the anonymous object can't call a constructor. I drop the parentheses from the supertype and leave the overrides alone.

Only the call sites change here. There is no behavioural change in MyApp. I still need to check that every callback method the new interface declares is overridden, or has a default. The check that matters is that the app compiles, then logs source "pro" on a fresh install and shows the onAvailable toast when the network comes back.